FileEntityAdapter builds its differ configuration through an opaque type, b_2, and its single-letter methods. It is hard to read and does not match the standard AndroidX RecyclerView diff API used elsewhere. The adapter should build it with the readable AndroidX builder, and its file list should behave as before.

Right now the adapter builds its AsyncListDiffer with an XRecyclerViewObserver and a config made by b_2.a<FileEntity>(FileEntityDiffCallback()).a(). I can't tell what b_2, a() or the outer a() mean from the names, so I'm moving the code onto the AndroidX types. AsyncListDiffer is being moved too. It will take a ListUpdateCallback and an AsyncDifferConfig, and FileEntityDiffCallback will extend DiffUtil.ItemCallback. So this adapter has to pass an AsyncDifferConfig built with AsyncDifferConfig.Builder<FileEntity>(FileEntityDiffCallback()).build(), or it won't compile against the new constructor.

Behaviour should stay the same. Items are still matched by fileSeq, and the comparison still runs on the executor the config supplies. FileNodeAdapter needs the same swap, and the b_2 import should be replaced by the AndroidX one. A test should submit lists that differ only in transferStatus, or in fields the callback ignores, and check that the differ reports the same updates as before.